The grid adapter that shows the user's saved posts keeps its folder listing in a field named `myTexts`, yet that field holds image files from the logo folder. The name misleads anyone reading or changing the adapter, so it should say what the field actually holds.

MyPostsGrid lists the external-storage folder under Constants.LOGO_FOLDER_NAME once, at construction. getCount returns the array length, or zero when a null listing throws. getView builds a new ImageView from a scaled bitmap of the entry at the given position. The data is saved images, but the field is called `myTexts`, which suggests text content. I am renaming it to `savedImages` and touching nothing else. Behaviour stays the same: the same listing, the same null-to-zero catch, and still no reuse of convertView. I am deliberately leaving those quirks alone so this stays a pure rename.

MyPagerAdapter copies the same field and the same naming, so I am renaming it there as well to keep the two adapters consistent. Its getImage accessor keeps its name, and the caller in ShareActivity still calls it. Existing tests should pass unchanged. The field is private, so nothing outside the class can break. At most, a test could confirm that the grid count and the images it shows match the folder contents, as before.